Iterating over the fields of a Global object breaks when a field holds something that is not a HalcType, for example a static or private helper field. The cast fails. Such fields should simply be skipped, so enumeration and listing of a Global's members work reliably.

Both loops over the reflected fields `fi` cast each field's value straight to HalcType. The comment in the first loop says the private dynprop field and the static fields whose values are not HalcType are meant to be left out. But the cast happens before any check, so a non-HalcType value throws a ClassCastException. Any exception other than the one the surrounding try catches probably escapes. Even if it is caught, it is the wrong way to filter. The null check on fi_val only covers null values, not foreign types.

I will read the value into a plain Object and continue the loop when it is not an instance of HalcType. A null value also fails instanceof and is skipped. That matches the existing null check, which now becomes redundant but harmless, so I leave it in. I will do this in both loops so they behave the same. I still need to confirm what the try blocks catch. A test should build a Global whose class has a static non-HalcType field and check that enumeration lists only the HalcType fields whose types are allowed, with no exception.